The memo photo capture screen misbehaves in several ways. When it fails to create the picture directory or to save the photo, it keeps running after closing with a cancelled result. Downscaling ignores the picture's real height. Tearing down the preview can crash if no camera is held. It should stop cleanly, size pictures correctly, and never crash on teardown.

Right now, when creating the memo picture directory fails, or saving throws, the code logs, calls finishWithResult(Activity.RESULT_CANCELED), and then falls through. It goes on to decode the bitmap or store the file path in preferences even though the activity is finishing with a cancelled result. In both places a plain return right after finishWithResult is enough. It stops the work at that point, and I don't need to restructure the branches into else blocks. Separately, the size check computes height from options.outWidth, so the ratio ignores the real height. A tall portrait image whose width is within limits skips downscaling entirely. Using outHeight fixes the longer-side comparison that the comment describes.

surfaceDestroyed calls stopPreview and release unconditionally. The nearby comment says the field is cleared afterwards, so camera can be null, for example if opening failed or the callback fires twice. A null guard avoids the crash. Tests should cover a portrait image more than twice MAX_PICTURE_SIZE in height only being downsampled, and no preference write after a save failure.